The message, web and share host tests each carry their own copy of the same setup. Each one resets the fake server, clears the app's stored preferences, signs in the test account, polls the main looper until a value arrives, captures the next started activity, and digs through the "我的" menu for an entry. The copies have drifted apart. The messages test never rebinds the preference store to the current test's application, and the share test still prints debug output. I want these tests to share one consistent set of steps, so a fix to sign-in or waiting applies everywhere and tests stop depending on one another's state.

In MessagesTest, the `@Before` method does its own reset. It calls `server.Server.reset()`, clears `Constants.sp` and logs in through `LoginActivity.mobileLogin` with the fixed test number and password. It then polls with a private `waitFor`, which idles the main looper for 20 ms, checks the value and sleeps 20 ms, up to 250 times before failing with "timed out". It also has a private `startedFrom(click: View)` that clears the shadow application's started activities, performs the click and returns the next started intent. To reach the message centre from the profile, the test waits for `User.getLoginUser()`, switches `MainActivity` to tab 2 and scans the first 8 adapter positions of `rv_profile_menu` for a row titled "消息中心".

WebTest and ShareTest carry near-identical copies, but the copies differ in ways that matter. WebTest's reset notes that `Constants.sp` is bound once per JVM while every test has its own application and data folder. It therefore reflects into `sp$delegate` to point the lazy value at the current application's default preferences, and it also clears `Constants.isInitData`. MessagesTest does neither, so its `clear().commit()` probably acts on a store tied to whichever application first touched `Constants.sp`. That would make it order-dependent. WebTest's `startedFrom` also idles the main looper after the click, and MessagesTest's does not. ShareTest's copy of the profile lookup has a leftover `println` and a fixed idle loop.

I'll move all of this into a single `Steps` object in the web test package. It gets `app` as a getter, so each test sees its own application, plus `reset`, `signIn`, `waitFor`, a lambda-based `startedFrom` and a `profileEntry(main, title)` lookup. Every class then gets WebTest's more careful reset. I considered keeping `startedFrom(View)` in MessagesTest as a thin adapter. I chose the lambda form instead because WebTest already triggers starts with things other than a plain view click, and one signature is easier to keep right. Call sites in MessagesTest become `startedFrom { view.performClick() }`. For the notice row, `findViewById` now needs an explicit `<View>` type argument inside the lambda.

With this change, MessagesTest's `signIn` becomes `Steps.reset()` followed by `Steps.signIn()`. The profile test drops its inline tab switch and menu scan in favour of `profileEntry(main.get(), "消息中心")`. I need to make sure `profileEntry` still waits for the logged-in user and for the menu to be laid out, as the inline version did. Otherwise the first lookup can return nothing. The local `row` helper stays, because the message lists still use it. The `openMessages` default intent switches to `Steps.app`. The imports for `Looper`, `LoginActivity`, `Constants`, `User`, `RuntimeEnvironment`, `shadowOf` and `Duration` can go.

Some edge cases need care. Binding preferences now also resets `isInitData`, which could change what `MessageActivity` or `MainActivity` load on start. I should confirm that the badge and read-mark expectations still hold. If the shared `startedFrom` idles the looper after the click, as WebTest's did, an activity start that is posted rather than immediate will now be caught. That is only a gain, but it should not mask a start that never happens. `nextStartedActivity` can still be null, and the callers dereference `component!!`. That is acceptable, because it fails loudly.

The existing assertions are what should pin this down. The notice opens `WebViewActivity` with the help URL. The profile entry leads to the message centre with the unread badge shown. The linked message opens its title and URL. These tests should pass regardless of the order they run in alongside WebTest and ShareTest, which is the practical check that the preference store is rebound per test.